SysUtil still reaches into the tab's main canvas and neighbouring classes through member names that no longer match them. Its dialog calls, the logout close, the update-check reset, the OK label and the training-map refresh point at stale members. The file should follow the current naming so that it builds and the connection-lost, update, error-message and map-release flows still reach the right code. This keeps these shared helpers usable by every screen.

Right now SysUtil opens its dialogs through Game.showDialog and closes the connection with loginScreen.close(). After an update check it finishes a pending setup through setup.skipSetup and setup.complete(). It builds the error-message button from Strings.getOkText(), and on release it refreshes lands through TrainingScreen.currentMap. The Game canvas and the classes around it have been reorganised, and ActionHandler already uses the new names: Game.showMessage, Game.panel, MyMidlet.localPlayer and so on. So SysUtil is left pointing at members that probably no longer exist under those names.

I am keeping each method's control flow as it is and only retargeting the calls. Dialogs go through showMessage with the same text, action codes 2000, 2001 and 5000, and ActionHandler.INSTANCE. The logout path calls loginScreen.onShow(). The update check tests panel.active3 and calls panel.resetState2(). The OK label comes from Strings.okLabel(). The map refresh goes through TrainingScreen.mapManager, and its null guard stays. I could add forwarding aliases under the old names, but that would leave two vocabularies for the same members. ActionHandler has already moved over, so matching it is cleaner.

The mappings that need care are closeConnection and the setup-to-panel replacement. I still need to check that onShow on the login screen really does the teardown that close() used to do, and that active3 and resetState2 on the panel stand for the old skip-setup state. Anything else that calls these members also needs updating. A test should check three things: a lost connection off the login screen shows a message carrying action 2000, on the login screen it resets ServerConfig.labelTable, and releaseUpdate does nothing when mapManager is null.